The task-loading code in TaskHomeActivity and the customer-name display in EvaluateActivity contain needless temporaries and a redundant cast, which makes them noisy to read. Simplify these spots so they read directly, with no change in behavior, as part of a general cleanup.

In onNetDataInit, the id string goes into a local idSch only to be passed straight to reqBean.set_id. Later, the task from taskResBean.getResult().getTask() goes into a local scheduleResBean that is copied right away into the sTaskScheduleResBean field. Neither local is used again, so I can pass the expression directly and assign the field in one step. Evaluation order and null behavior stay the same: getResult() is still called at the same point, and a null id still never reaches StringUtil.getStr because the block is guarded by id != null.

In EvaluateActivity, the code casts the first element of getsCustomers() to Scustomers before calling getShortName(). That list is probably already typed, so the cast adds nothing. Dropping it also leaves the Scustomers import unused, and that import should go too. The null and empty checks around the call are kept. This is a behavior-neutral refactor, so existing behavior tests should pass unchanged. A useful check is that the evaluate screen still shows the first customer's short name, or an empty string when the list is null, empty or starts with null.